When a Bluetooth session is disconnected from another thread while its read loop is running, the loop can hit a null socket between its check and its read and crash instead of ending cleanly. The disconnect should simply end the loop and leave the session disconnected.

Today readLoop in BluetoothVtcpSession checks `socket != null` in the while condition. It then acquires a buffer from bufferPool and calls `socket.read(...)`, which reads the field a second time. If disconnect clears the field in between, that second read sees null. The fix is to read the field once per pass into a local, test that local, and read from it. A disconnect that lands mid-pass then meets the socket it closed, and the loop exits on the next check. I could add locking around the field instead. But a single read per pass is enough for this window and avoids holding a lock across a blocking read. Whether the field needs to be volatile for visibility probably deserves a look.

The test has to reproduce the exact interleaving without real threads. I subclass ByteBufferPool and call session.disconnect() inside acquire(), which runs right between the check and the read. I inject that pool through reflection on bufferPool, give the session a VtcpSocket, run readLoop, and assert it returns with isConnected() false. This depends on a closed socket's read returning rather than throwing, which the socket code probably does but is worth confirming.